The camera view model keeps two unrelated objects, its camera controller and the queue that saves captured photos, both typed as a focus-UI helper class. Nothing in those field types says which job each object does. The camera package also depends on a UI focus class for its core plumbing, and the code that reads the controller (zoom, exposure, zoom-ratio updates) relies on slot names that belong to the focus helper. I want each role to have its own type, so readers and the compiler can tell them apart. Camera and photo-saving behaviour must not change.

Right now `CameraViewModel` builds `cameraController` as `new FocusCameraHelper(1)` and `previewController` as a plain `new FocusCameraHelper()`. The second one is filled in the constructor with `photoPipeline` in `state`, the `Application` in `primaryIds` and the view model's scope in `secondaryIds`. `b()` then launches `ControllerReleaseCoroutine` on that scope, and that coroutine closes the channel held in `tertiaryIds`. The consumer loop in `loadAndDecrement` ends after the last queued photo, and `incrementCounter` bumps the pending count in `quaternaryIds` before queueing. So one class serves as both a camera controller and a save queue, told apart only by a constructor argument and by what gets stuffed into its untyped slots. That is why the fields read as "focus helper" when neither has anything to do with focus.

I could keep the single class and lean on the constructor flag, but that keeps the confusion and the dependency on the UI focus package. I'd rather give each role its own type in the camera package. The save queue becomes a small holder with the same six slots, so the constructor wiring and both coroutines keep their exact slot usage and ordering. The controller gets its own type whose `state` holds the `Camera2Manager` and whose `secondaryIds` holds the current-`CameraInfo` flow.

The callers have to move too. `CameraValueHandler` currently reads `currentCameraInfo` and `cameraManager`. `SetExposureAction` reads `cameraManager`. `ViewModelUpdater` uses `zoomController` and still has stale `MODE1`/`MODE2` names, an instance `filterRegistry` and `isoFor`, which need fixing while I'm there. The mode-switch `try` block in the view model only needs its local type changed. Tests should pin down a few things: clearing the view model closes the queue, and photos already queued still finish saving. The pending count never dips below zero. Setting zoom and exposure still reaches the same camera manager.